The all-day suffix shown with a date range is worked out once and never refreshed. If the event's start or end date later changes, the old suffix stays on screen. It should be recomputed whenever the date/time state changes, so the text matches the range currently selected.

Right now the composable reads the slot with composerImpl.L() and computes the suffix only when that slot holds the empty marker n_2.a. After that first composition the cached value is reused forever. So when dateTimeState changes, checkRelevantDateForRange and the same-day-of-month check are never run again, and the suffix can be wrong. That is the usual remember-without-keys mistake. The fix is to key the cached value on dateTimeState. I call composerImpl.f(dateTimeState), which is probably the composer's "changed" check, and recompute when it reports a change or when the slot is still empty.

I call f before L so the order of slot reads matches the usual keyed-remember pattern. The recompute branch probably already writes the new value back to the slot; I still need to confirm that. A test should pin three things. It should render one range and then swap dateTimeState to a range whose ends fall on different days of the month, and check that the suffix disappears. It should also change the range back to one that qualifies and check that the suffix returns. Finally, recomposing with an unchanged state should still reuse the cached value.